The friends and vocabulary features currently lack API-backed data sources in the application's dependency graph. Components that depend on a friend repository or a vocab API data source cannot be supplied with real implementations, so those features cannot reach the backend. Both should be provided as application-scoped singletons built on the shared API service, like the other backend-facing sources, so every consumer shares one instance.

The component's initialization sets up scoped SwitchingProvider fields for many backend sources, such as correctionRepositoryProvider, googlePlayClientProvider and googlePurchaseDataSourceProvider. Each one is keyed by an integer id that the switch in SwitchingProvider's get resolves to a concrete construction. There is currently no provider for FriendRepository or VocabApiDataSource, so I need two new scoped fields, friendApiDataSourceProvider and vocabApiDataSourceProvider, plus two matching switch cases. I am using ids 162 and 163. They must not collide with any case already in the switch, and I need to check that before committing. Scoping them keeps a single instance each, matching the other repositories, and avoids rebuilding mapper chains on every injection.

ApiFriendRepository takes pelbezaApiServiceProvider.get(), a LanguageMapper2, a FriendApiDomainMapper wrapping a LanguageMapConverter (LanguageMapper2 plus LanguageLevelMapper), and apiResponseErrorMapperProvider.get(). ApiVocabRepository takes the API service, a LanguageListMapper, a LanguageMapper2, and an ApiSavedEntitiesMapper over ApiEntitiesMapper over TranslationMapper. The mappers are stateless, so I construct them inline, as the nearby GooglePurchaseFacade case does with its mappers. The field declarations and the getters or injection sites that consume these providers probably also need adding or checking. I also need to confirm that the constructor argument orders match the repository classes. A test should check that both providers return non-null instances of the right concrete type and that repeated get calls return the same instance.